The waiting-tour fragment still calls the status-code helper in the old receiver form (`status.getApi { … }`), which no longer matches how the helper is used across the project. It needs to use the current calling form so the build passes, with its state-layout behaviour unchanged.

This fragment has two observers: one on `viewModel.handNoteHotelDetail` and one on `viewModel.callWaitingConfirm()`. Each takes the nullable `resource?.data?.status` and calls `data.getApi { state -> … }`. Inside the lambda, `state?.let` feeds `observerStateLayout`. The sibling screens (the finish, all, detail, completed-service and history-installment screens) are moving to `getApi(status) { … }` with the status as the first argument. So the receiver-style calls here probably stop resolving. The fix is to move `data` into the argument position and change nothing else. The null handling through `state?.let` stays, and the `observerStateLayout` lambdas stay as they are.

Edge cases: `data` can still be null when the resource or its data is missing, so the nullable input has to be accepted as before. The all-orders fragment uses the `return@getApi` label, and that label still works with the function-call form. A regression check should cover each observer with a null status, a success code and an error code. It should confirm the state layout reaches the same states as before. Other call sites in files I haven't checked still need a look for the same pattern.